The scrim-insets layouts do not build against the normal Android support library and the generated resource class. They refer to an unclear styleable holder and to a single-letter support-library method. They should use the standard resource and support-library APIs, so that the project compiles and launches normally.

In ScrimInsetsFrameLayout, initAttributes reads the scrim attribute through LayoutStyles.StyleableResources.ScrimInsetsFrameLayout. After storing a copy of the insets, the inset callback calls android.support.v4.view.r.c(this). Both names are unclear and probably do not match what the project's support library and generated R class provide. The callback's intent is plain, though: once the insets change, it schedules a redraw on the next animation frame. So ViewCompat.postInvalidateOnAnimation is the matching public call, and R.styleable.ScrimInsetsFrameLayout is the styleable to read. Keeping a private holder or wrapper would only keep the mismatch alive.

The linear and relative variants share the same styleable and the same redraw call, so I change them the same way. The Glide configuration module also needs to move to the public GlideModule interface. I keep the attribute index reads and the insets handling as they are. A launch test should check that the launcher activity starts and draws.